The instrumentation-style tests check refresh-rate state by reading raw system settings directly, bypassing the app's own way of reading its configuration. They should verify what the app itself reports, so they keep matching how the app reads and writes these values.

Right now the activity and tile tests call a shared `system(name)` helper. It reads `Settings.System` through `RuntimeEnvironment.getApplication()`. The assertions compare strings like "96.0" against `peak_refresh_rate`, and expect `min_refresh_rate` to be null. That ties the tests to one storage location and to the app-wide context, not to the component under test. I'd rather ask the app's own accessors, passing the activity or service as the context. Then a change in how the app looks up its config shows up in the tests, and the tests stop duplicating lookup logic. With no caller left, the `system` helper can go. The `device()` setup still writes `peak_refresh_rate` into `Settings.System`, so that seeding stays.

One edge case is the unset minimum. The app's generic config lookup probably returns an empty string rather than null, so the check becomes equality with "" instead of `assertNull`. The tests should still pin down the cycle 96 → 120 → 60 together with the matching button and tile labels. They should also confirm the minimum is never set. In the adaptive case, the rate must stay at "60.0" and the display settings intent must still be started.